On the nearby video list, follow, unfollow, like and unlike all record the tapped item's position in one shared field. Every success or error callback reports whatever position was stored last. If two of these actions overlap, for example a like on one video and an unfollow on another, both callbacks report the second position. The wrong list item gets updated or reverted, and the other item is left stale. Each action's result should be reported against the position its own action stored, so one kind of action no longer overwrites another's position.

Today `NearbyVideoPresenter` keeps one `dataIndex`. `cancelFollowData`, `cancelLikeData` and `likeVideo` overwrite it, and so probably does the follow path. Every `on...DataRequest` and `on...DataError` callback hands `dataIndex` to the view. The requests are asynchronous, so when two different actions are in flight at once, the earlier one's callback reads the later one's index. The class comment already admits this. The cause is simply that four independent operations share one piece of mutable state.

I plan to give unfollow, like and unlike their own fields: `cancelFollowIndex`, `cancelLikeIndex` and `likeIndex`. Each setter writes only its own field, and each callback reads only its own. I'll leave `dataIndex` for the follow action. `getIndex()` returns it and outside code probably relies on that, so renaming it or changing its meaning would break callers I haven't checked. A fuller fix would carry the index through each request and its callback, perhaps as a queue or a map keyed by request. But the data classes' callbacks take only the bean or nothing, so that would mean changing their interfaces. Separate fields remove the cross-action clobbering with a small change. Two overlapping requests of the same kind still share one field and will both report the later index, and I should say so in the comment rather than claim more. I'll rewrite the comment to describe the per-action indices.

`RecommendPresenter` and `FollowVideoPresenter` have the same shared-index pattern, so they need the same treatment. In `FollowVideoPresenter` the field is the public `index` with a private setter, and it stays as the follow action's. A test should start a like on one position and an unfollow on another, complete them in either order, and check that each view callback gets its own position. It should also check that the follow callback and `getIndex()` still report the follow position.